When a fund row in the private-fund (SMJJ) list is tapped, the product detail screen opens, but it shows no fund name and loads no details. The row already carries the whole product. The detail screen should use it, so the name, latest net value and rates appear as they do for other entry points.

ProductDetailActivity builds its state from separate string extras: FundName-style fields, CommissionRate, id and type, with fundCode and fundCode_yq feeding the later requests. The SMJJFragment rows don't pass those strings. They hand over the product object itself under the "ProductList" serializable extra. So fundname, fundCode and commissionRate stay unset, and the screen has nothing to show or query.

I could rewrite the fragment to unpack the bean into the existing string extras. But other files are changing with this one, and the test already expects the "ProductList" extra. The smaller fix is for the activity to read that extra when present and fill fundname, fundCode, fundCode_yq, id and commissionRate from getName, getProcode, getId and getCommission. When the extra is absent, product is null and the string-extra path stays as it was. type is left as it was.

The test should launch the started activity and check the fund name label. It should wait for the product name and latest net value to load, then check the year-to-date rise field.